The call-handling code in the phone state receiver is harder to read than it needs to be. It copies the receiver's context into a redundant local alias and fully qualifies a constant that is already imported. It computes the launch delay over three statements with a throwaway intermediate. The same kinds of clutter appear in a few nearby classes. I want this code tidied so the incoming-call path is easier to follow and review. Behaviour must not change: same preference keys, same delay formula and default, same filtering, same activity launch.

In onReceive, the receiver assigns the incoming context to a final local ctx and then uses ctx and context interchangeably. That covers getSystemService, the SharefUtil and SPUtil lookups, building the CallActivity intent, and startActivity. The parameter is already final, so the alias adds nothing, even inside the delayed runnable. The delay is read as start_delay with default 20, rewritten as value * 10 + 100, and then copied into finalStart_delay only so the runnable can capture it. Nothing else differs. It is just noise that makes a reader wonder whether the two contexts differ.

My plan is to use context everywhere and reference Context.TELEPHONY_SERVICE through the existing import. I'll fold the delay into a single final int startDelay computed in one expression, using the same key, default and formula, so the default still yields 300 ms. I'm not restructuring the nested conditions or pulling the runnable into a method. That would widen the change and risk altering the order in which the call_state_ringing flag is cleared relative to the launch. The 11-digit check, the null-number skip, isFilter, and the is_first_install and bind_routes guards all stay as they are. The same kind of cleanup fits the sibling code. The inflater lookup in CallRecordFragment collapses to one line. The PendingIntent helpers in WardService return directly. In CallActivity.onResume, cn and newIntent get clearer names, the early getIntent local and its import go, and getIntent().getExtras() is called where it's used.

Since this is meant to be behaviour-neutral, a test should pin down that an off-hook broadcast with an 11-digit number, the ringing flag set and a passing filter schedules CallActivity with the "type" extra after 300 ms by default. It should also confirm that a missing or wrong-length number launches nothing.